The coin progress view still reads its daily target and the daily count through the old config singleton and old response accessors. The rest of the app now uses the shared param store and its field names. The view should use the same sources so its target and count match everything else.

Today EasyCoinView reads its target once, at construction, from AppConfigManager.Companion.getInstance().param()?.getCoinTarget(), and it force-unwraps that value. It takes the count from daily.count(). Other screens such as HomeFragment now read params through app.auth.ParamStore.getInstance().getParamResponse(). This view is probably left on a source the app no longer relies on. I am switching the import to ParamStore and reading the target from hbtyDailyNum. For the daily response I use the hbtyCount field and drop the count() accessor. I don't add a fallback here.

I keep the behaviour the existing comment describes. The value is read once at construction, so later param changes are not picked up. A null param response or a null hbtyDailyNum still throws because of the !!. The update(0) call stays as it is. Since this view no longer calls AppConfigManager, that class needs a look to see whether anything else still uses it. A test should check that targetCount equals hbtyDailyNum and that update(daily) passes hbtyCount through.